In a voice room or audio station, the red-pack entries stay empty. The welfare entry at the top and the true-love entry at the bottom never show the room's packs: not on entering, not when someone sends a pack, and not when a pack's countdown ends. So a true-love pack sent from the gift panel can't be found or grabbed by the host's fans. Each entry should show the room's current packs of its own kind. They should be filled on entering, refreshed when a pack is sent in the room, and refreshed whenever an entry's timer asks for it.

Today `LiveContentBaseFragment` subscribes to opening a true-love pack, opening a welfare pack and sending a true-love pack. Nothing in it asks the server for the room's pack list, and nothing hands a list to `topRedPackView` or `bottomRedPackView`. The entries exist and can open dialogs, but their data never arrives. A pack sent from the gift panel therefore leaves no visible trace for the other people in the room, and the fans who are meant to split it have nothing to tap.

The request itself is probably already available: `RoomViewModel.sendRoomCode(rid)` looks like the call for `red_pack/list`. Its answer probably comes back on the `StringKeys.redPackKey` channel as a `RoomRedPackEntity`; I should confirm both in the view model. So the missing pieces here are when to ask and where to put the answer. I want one place to own this. The list holds both kinds of pack, and two entries each fetching on their own would double the requests and could drift apart. I'll keep the request in the fragment and store the answer once in `RedPackManager` via `setRoomData`. Then I'll tell each entry to `refreshRedPacks()` from that shared data. The top entry gets `setRedType(RedPackView.TYPE_WELFARE)` so it reads only the welfare packs. The bottom entry probably defaults to true-love, and I should check that in `RedPackView`.

There are three triggers. The first is entering: the block that runs once `roomInfo` is known already shows the banner and updates the footer, so the first request goes there, next to `roomFooterUi.updateRoomInfo`. The second is a pack sent in the room, which arrives as a chat push of type 32. I could try to build a pack from the push body and insert it locally. Refetching the list is simpler and keeps the server authoritative about what is still open, so on type 32 I call `sendRoomCode` before handing the message on to `onChatMessage` and the public chat as before. The third is the entries' own timers: when a pack's countdown ends, an entry posts `REFRESH_RED_PACK_LIST`, and the fragment answers it with the same request. That way an expired or newly grabbable pack is reflected without the user doing anything.

Some edge cases need care. The refresh observer reads `roomInfo.getRid()`, so I need to make sure it can't fire before `roomInfo` is set. That should hold if the timers only start once a list has been shown, but I should confirm it. The type-32 check sits inside the existing `entity != null` branch, after the earlier early return, so pushes that return early don't trigger a fetch. Several packs sent in a burst mean several fetches. Each fetch replaces the stored data rather than adding to it, so the last answer wins, which is acceptable. Both concrete room fragments inherit this base class, so the voice room and the audio station both get the behaviour.

Outside this file, `RedPackManager` needs `setRoomData`, and `RedPackView` needs `TYPE_WELFARE`, `setRedType` and `refreshRedPacks`, with the entries posting the refresh key when their timers run out. The string keys used here also need to exist in `StringKeys`. All of these still need a look.

The test should run the app end to end. A host sits on a seat, two fans join her true-love group, and one fan pays and enters the room from the hall. That fan opens the host's gift panel from her seat card and sends a true-love pack. The test should then pin down that the bottom entry shows the pack for the fans, that grabbing it works, and that the amount is split between the fans who grab it. The welfare entry should not pick up the true-love pack.